The update checker no longer matches the client update library it calls. The library has changed its configuration setters and the shape of its update info. Status, version code and force flag are now numbers, and the download URL and changelog fields have been renamed. The separate exception callback is gone, so failures arrive only through the error callback. The update check has to build and behave as before: same install-status storage, same EventBus message, same dialog with the changelog, and same force and throttle rules. The configuration should only set what the library still accepts.

Right now `configureUpdater` sets an OS name of "baidufinance", a type id of "0", a "from" value read from `readTnConfig()`, and a CFG flag tied to `AppFlags.mockEnabled`. The listener and the dialog code read string fields from `ClientUpdateInfo`: `mStatus`, `mContentUrl`, `mVercode`, `mIsForceUpdate` and `mChangelog`. It compares status with `equalsIgnoreCase("0")` and `equalsIgnoreCase("1")`, and treats force as `"1"`. The listener also overrides both `onError` and `onException`, and each logs to file and sends message 5.

The library's API has changed under all of this. The configuration is now a channel plus a `setUseCfg` flag. The info fields are `status`, `vcode` and `isForceUpdate` as numbers, with `downUrl` and `message` for the URL and changelog. So I map the tn value to `setChannel` and keep the mock flag on `setUseCfg`. I drop the OS name and type id calls, because the library no longer takes them and probably fills them in itself. Someone should still confirm that the server doesn't need them some other way.

For status I compare integers: 0 and 1, with any other value still doing nothing. `PrefStore.UpdatePrefs` still stores strings, and I'd rather not change the prefs format or its readers. So I turn `vcode` and `status` into strings when saving, which keeps the stored values looking as they did. The status-0 path still writes the literal "0" inside its try block and then sends message 4. The force check becomes `isForceUpdate == 1`. The old null guard is no longer needed for a number, and anything other than 1 counts as not forced, as before. The throttle counter logic stays as it is, and the dialog gets `message` as the changelog. The debug log prints `status` and `downUrl` in place of the old fields.

The exception override has to go, since the interface no longer declares it and `@Override` would fail. The library probably sends those failures through `onError` now, which still logs and sends message 5, so the user sees the same result. Other places that touch these info fields or setters, such as download handling in `onUpdateClick`, probably need the same renames. I need to check them across the project.

A test should feed status 0, status 1 and some other status value. For 0 it should check the stored status "0" and message 4. For 1 it should check the stored version code string, status "1", the EventBus message 1006 and the dialog message. For the other value nothing should happen. It should also confirm that a force value of 1 skips the throttle, that anything else throttles, and that `onError` sends message 5.